UserDefinedRelationComplexType, the class for user-defined relations in the nl.ixvodex.fews.castor bindings, can only be read today. It has getters for comment, id, name and referencePoints but no way to set them. It also cannot check itself against the schema or write itself out as XML. That means code cannot build one of these objects and write it to a config file. It should work like the other binding classes: fields can be set, the object can be validated against the schema, and it can be marshalled to a Writer.

Right now the class holds four private fields, _comment, _id, _name and _referencePoints (the last of type ReferencePointsComplexType), and exposes only getters for them. Castor's Marshaller and Validator work through the class descriptors and accessors, so an instance that is empty or read-only is of little use to any caller that wants to build the XML itself. Sibling types being brought up to the same level, such as WmsLayerComplexType and WmsDateTimeParameterComplexType, get the same set of members. So the gap here is the same missing generated boilerplate, not something special to this class.

I am adding plain setters, one per field, that assign the parameter straight to the field. I am also adding validate(), which creates an org.exolab.castor.xml.Validator and runs it on this. isValid() wraps validate() and returns false on ValidationException. marshal(Writer) hands off to Marshaller.marshal(this, out). I am keeping the same javadoc style and `final` parameters as the sibling classes, so the set stays consistent. I am not hand-writing field checks. The schema rules live in the descriptor, and the Validator should apply them. Setters do no null checks, and that is on purpose: a null id or name should show up as a validation failure, not an exception at set time.

The descriptor for this class probably has to agree with these accessor names, and that still needs a look. A test should set all four fields and confirm that isValid() returns true. It should marshal to a StringWriter and check the output has the expected element and attribute values. It should also check that an object missing a required field gives false from isValid() and a ValidationException from marshal().